The search product sizes readers in app.store2 still use unclear reader types such as o2.ResponseReader and single-letter read calls. They also use the long SearchProductSizesChild1 name. They should use Apollo's ResponseReader API and the fragment's renamed nested types, so the mappers read consistently and compile against each other.

Today SearchProductSizesChild1Reader maps a list item by handing it to reader.readObject with ProductCategoriesMapper. It is typed against o2.ResponseReader.ListItemReader and returns SearchProductSizesFragment.SearchProductSizesChild1. The neighbouring mappers are moving to com.apollographql.apollo.api.internal.ResponseReader and to the shorter nested types Child, Child1 and Child2. ProductCategoriesMapper now returns SearchProductSizesFragment.Child1, so this adapter's signature has to follow it or it stops type-checking. The fix is to import the Apollo ResponseReader and retype both the function type and invoke to ResponseReader.ListItemReader and Child1. The readObject call stays as it is.

I am not adding a cast like the other adapters use. ProductCategoriesMapper already yields Child1 directly, so a cast would only add a failure point. Any other callers of SearchProductSizesChild1 probably still need updating. A test should check that a list item reads into a Child1 through ProductCategoriesMapper.